The app crashes when a user leaves a screen while a server request is still running. When the reply or error comes back after the fragment has been detached, the callback still tries to update the UI through its host activity and resources. Late responses should be ignored quietly, so navigating away mid-request never crashes the app.

In FalsificacionFragment, each RequestApi.OnFinish callback, both onDone and onFail, assumes the fragment is still attached. They cast getActivity() to MainActivity to call showProgress(false) and call getString, getResources() and getContext() for Toasts. Volley delivers the callback whenever the network finishes. If the user has navigated away, getActivity() returns null and the cast-and-call throws a NullPointerException. getResources() and getString also throw once the fragment is detached. I will return early at the top of each callback when getActivity() is null. That is the smallest guard that covers every UI access that follows.

Cancelling the requests in onDestroyView would be cleaner, but RequestApi probably exposes no tag or cancel hook, so that needs a look first. Skipping the callback also skips showProgress(false). That is acceptable because the fragment that would need it is detached. The same guard goes into the other fragments that use this callback pattern. A test should finish a request after detaching the fragment and confirm nothing crashes and no Toast appears.